The class that owns the current playback session, the display-mode switcher and the screen lock is named `VideoPlayerController`. The name hides that it mostly reacts to lifecycle, focus and channel events and forwards them. It should be renamed `PlayerEventDispatcher` throughout the playback code, with no change in behaviour.

Small action classes such as `ActivityAttachAction` hold a reference to this class. In mode 0 it calls `frameRateSwitcher.applyDisplayMode` with the activity and the reason "activity attached". In mode 1 it calls `releaseScreenLock` on the activity and then reads `currentSession`. `LifecycleAction`, `WindowFocusAction`, `SeekAction`, `SetPlaybackSpeedAction` and `CallbackAction` hold the same reference, and some call its static helpers: `currentActivity`, `checkSession` and `computePipAspectRatio`. The behaviour is fine. The problem is that the class name no longer matches its role, so I am renaming the type rather than moving logic around.

Because this is a pure rename, every field type, constructor parameter, local and static call site has to move to `PlayerEventDispatcher` together, or nothing will build. I'll keep the local variable names such as `videoPlayerController` so the change stays mechanical and easy to review. `CallbackAction` also imports `PipSupport` from `pipsupport`, which changes to `pip` alongside `PipHelper`. Its doc comment names the class and needs updating too. I still need to check for remaining references, including reflection or string uses. No test is needed beyond confirming that the action modes behave as before.